In KEGroup, isSeemSchool checks for the school group type with a hard-coded 2 instead of the SCHOOL_GROUP constant. If that constant's value ever changes, the check silently goes wrong. The comment even warns about this. The check should follow the constant so the two cannot drift apart.

KEGroup declares the group type values as constants (TALK_GROUP = 1, and SCHOOL_GROUP among them). isSeemSchool tests the argument's getGroupType() against the literal 2, not against SCHOOL_GROUP. The doc comment above the constants even says that changing SCHOOL_GROUP will not update that check. That is a trap for maintainers. The fix is to compare against SCHOOL_GROUP directly. Once that is done, the warning sentence is wrong, so I cut the comment down to saying these are the values expected in groupType.

Nothing else in the behaviour changes. Only the argument's type is tested, not this group's, the school IDs must still match, and a null argument still throws NullPointerException. The inline comment still says "(2)". That is accurate as long as SCHOOL_GROUP is 2, which I should confirm. A test should check that a group whose type is SCHOOL_GROUP and whose schoolId matches returns true, and that other types or a different schoolId return false.